The waiting-room controller interface is inconsistent about callback types. Its operations that return no meaningful result (enable or disable waiting room on entry, put a member in the waiting room, admit or expel one member, admit or expel everyone, change a waiting member's name) take callbacks typed over a nullable Unit. Callers, especially Kotlin callers, have to write `NECallback<Unit?>` and treat a nullable result that carries no information. These methods should take the plain non-null Unit callback type, so that signatures are cleaner and easier to implement and use.

Every mutating method on NEWaitingRoomController takes `NECallback<Unit?>`. These are enableWaitingRoomOnEntry, disableWaitingRoomOnEntry, putInWaitingRoom, admitMember, expelMember, expelAllMembers, admitAllMembers and changeMemberName. Unit has a single value, so making it nullable adds nothing except a null case that callers never need to tell apart from success. It also makes these methods look different from other "no result" operations in the SDK, which probably use `NECallback<Unit>`, though I still need to check that. I want all eight signatures to use non-null `NECallback<Unit>`. The KDoc and parameters stay as they are.

I could keep `Unit?` and just document that the value is always null or Unit, but that leaves the awkward type in the public API. I could also switch to a new result-less callback type, but that is a bigger change than this needs. Because callback type parameters are invariant, changing `Unit?` to `Unit` breaks source compatibility for two groups. The first is every implementation of the interface. The second is any caller that passes an object declared as `NECallback<Unit?>`. Whatever class implements NEWaitingRoomController has to get matching override signatures. Its internals must then deliver a non-null Unit on success. If any path currently passes null as the result, for example when forwarding a raw response, that path has to be fixed to pass Unit. Java callers see `NECallback<Unit>` where they saw `NECallback<Unit>` before, since Java has no nullability marker here, so they are probably unaffected apart from annotations.

Beyond the implementation, I need to search for call sites in the UI or sample modules that construct `NECallback<Unit?>` for these methods and update them. A test should call each of the eight methods through the interface with a `NECallback<Unit>` and confirm that the success path delivers Unit and does not throw a null-related exception. It should also confirm that error paths still report their code and message as before.